The site manager day test does not check what the token list shows when a new customer arrives after the manager has opened the second tab. Coverage is wanted for a waiting customer who joins the current day and is picked up by a manual refresh. The test should confirm that this customer stays in the list, in the correct order, after an earlier date is added through the calendar and after sorting by token number.

Right now the test selects the tab at index 1 and asserts that the rows are "3/02-02-2024/Done 1/02-02-2024/Pending". It then picks 30-01-2024 in the date picker, checks the combined rows, taps tv_token_number to sort, and moves on to the spinner filter. Every row in that flow already existed before the tab was opened. Nothing shows that the screen picks up a new arrival when the manager taps rl_refresh, or that the row keeps its place once another date is merged in and the list is resorted.

Right after the tab check I add customer token 4 on 02-02-2024 with the existing customer helper. I tap rl_refresh and expect "4/02-02-2024/Waiting" at the head of the list. The two later assertions then have to include that row. In date order it sits first among the 02-02 rows. After the token-number sort it comes after 1 and 3 and before the 30-01 rows. This pins down two things: that rows are grouped by date before they are ordered by token, and that a refreshed row is not lost when the date range changes. I add the customer before the calendar step, not after it, because that exercises both the refresh and the merge. I still need to confirm that the filter assertions further down don't depend on the exact row count, since they may need the new row too.